SettingActivity keeps the user id as a field. It sets the field in onCreate, then sets it again on every refresh(). The duplicate state is misleading and suggests the id could be stale. The settings page should keep working exactly as now, always showing the stored settings of the current user.

Right now onCreate reads "userId" from the "ndsuserInfo" preferences into the uid field. refresh() then overwrites that field with a fresh read before building keys such as "messageoff" + uid. The value stored in onCreate is therefore never what refresh() uses, because refresh() always re-reads it first. The field adds nothing but a second place where the id lives.

I'll drop the field and the onCreate read, and make uid a local in refresh(). I could instead keep the field and stop re-reading it in refresh(), but then a user change after onCreate would show the wrong user's settings. Reading the id where it is used avoids that.

Dropping the field means any other method that reads uid will no longer compile, so I need to check the rest of the class. Probably only refresh() touches it.

Behaviour should stay the same. A test should confirm that after "userId" changes in preferences, refresh() shows the message and picture settings stored under the new id.